The partial-time parser, which resolves phrases such as "today", "tomorrow" and "next monday" into a concrete date and timestamp, is still written against the backported time library and a set of opaque helper calls for null checks and protobuf building. The activity-node event classes are moving to the standard java.time types, Kotlin's null-check intrinsics and the protobuf-lite builder interface, and this parser has to match them so the types it exchanges with the rest of the code agree. Parsing results, rounding and check failure messages must not change.

Today the parser imports DayOfWeek, Instant, LocalDate, ZonedDateTime and TemporalAdjusters from j$.time. After almost every call that returns a value it calls aokj.i(value, "label"), with labels like "ROOT", "toLowerCase(...)", "toLocalDate(...)", "plusDays(...)" and "plus(...)". Where no label is given it calls aokj.g(date). The final result is built by taking a builder from akyh.a.m(), calling builder.u() before each write, writing the epoch second and nano straight into ((akyh) builder.b), and finishing with builder.r(), which is typed as akwf and then cast to akyh. The names aokj, akvz and akwf are unclear, and they hide what each step does.

The need comes from the event classes around it. ActivityNodeResumed, ActivityNodeFinished and ActivityNodeValidating are switching to java.time.Instant, java.util.Objects, kotlin.jvm.internal.Intrinsics and a builder obtained with newBuilderForType(), which they drive through ensureMutable() and instance(). A j$.time.ZonedDateTime is a different type from a java.time.ZonedDateTime. If the parser keeps the backported types, it stops lining up with the resolver. That includes resolver.resolveDefaultTime, getSearchWindow and getStepDuration, and whatever else passes times in. So I am moving the time imports to java.time. Each aokj.i becomes Intrinsics.checkNotNullExpressionValue with the same label string. Each aokj.g becomes Intrinsics.checkNotNull.

I could drop these checks altogether, since the standard time methods never return null. I could also use Objects.requireNonNull, which the event classes already use for strings. I'm doing neither. I keep a check at every point where one exists now and keep the exact labels, so that any failure reports the same text as before. Intrinsics is the helper the sibling classes now use, and staying with it keeps the whole set consistent.

For the builder I follow the sibling classes. I get a builder with akyh.a.newBuilderForType(), cast to ProtoBuilder, call ensureMutable() before each of the two field writes, and write through instance(). I finish with build(), which returns GeneratedMessageLite, then check it and cast it to akyh. The guard before each write keeps the copy-on-write behaviour the current u() calls give. The order stays the same: epoch second into b, then nano into c. Rounding down to a five-minute boundary, with seconds and nanos set to zero, is untouched, so c always stays 0.

Several other odd calls stay where they are: aokx.G, WHITESPACE.b, the aolq DAY_RANGE, and time.k(TemporalAdjusters...). The .k calls on the time values still need a look, because the standard ZonedDateTime names its adjuster method differently. I also still need to check that the resolver interface and the callers of this parser move to java.time at the same time, and probably confirm that the target platform provides java.time without the backport.

Tests should fix the parser's behaviour, not the plumbing. "today" and "tomorrow" must map to the reference date and the day after. "next monday" checked on a Monday must land seven days later, because the parser adds one week and then applies TemporalAdjusters.nextOrSame. For a future year, the weekday is found with nextOrSame starting from the first of January. Day-of-month scanning starts the day after the reference. Lowercasing must stay independent of the locale through Locale.ROOT. The built akyh must carry the rounded epoch second and a nano of 0.